The generated serializers for PinnedInfo and the other models open their composite reader and writer through an unclearly named `a(desc)` call on `Decoder` and `Encoder`. That call is probably not the interface's structure-opening entry point, so encoding and decoding these models is fragile. Every serializer should open structures through the standard route and still round-trip.

Today `PinnedInfo`'s `deserialize` calls `decoder.a(desc)` and expects a `c4.a_2` back. Its `serialize` calls `encoder.a(desc)` and expects an `s_2`. The rest of each method then works on those wrapper types: `u` writes the required id, `w` asks whether defaults should be forced, and `v` probably ends the structure. I think the real structure-opening method on `Decoder` and `Encoder` is `beginStructure`, and `a` either does not resolve or does not reliably return these wrappers. So I will call `beginStructure(desc)` and pass its result into the `c4.a_2` and `s_2` constructors. The other option is to switch every body to the raw composite API, but that would mean rewriting each `u`, `w`, `t` and `o` call in every serializer.

I still need to check that both wrapper classes have constructors that accept the composite types `beginStructure` returns. The same edit has to go into Plan, PlanRef, PlansResponse, MatchSummary, MessagesResponse, InvoiceResponse, JWKPublicKey, LimitCounter, SwipeLimit and the remaining serializers. A test should round-trip a PinnedInfo both with and without a preview, and confirm that the id is always written and read back.